Each row of the coins store has a buy button that shows a coin amount and a price. Today nothing checks how these sit in the button. They should stand side by side, with the price as tall as the button and the amount wide enough for four digits. A row's ribbon, such as "Popular", must not overlap the button. Otherwise amounts like "4000" get clipped or covered.

Right now the lifeline mode test opens the store, finds five `CoinsStoreView.CoinsViewHolder` rows and checks only that texts like "100", "Popular" and "4000" appear somewhere. That would pass even if the amount were squeezed, the price stacked under it, or the banner drawn over the buy button. The visual contract is what I want to pin down, so I check geometry per row after layout as well as checking texts. In each row I look up `R.id.buy`, `R.id.coins`, `R.id.cost` and `R.id.banner`.

The checks are these. The height of `cost` equals the height of `buy`. The right edge of `coins` is at or before the left edge of `cost`, and the right edge of `cost` is within the width of `buy`, so the two are probably children of the button, measured in its own coordinates. The width of `coins` is at least 32dp, using the display density, which I take as room for four digits. The banner is only hidden on some rows, so its rule applies only when it is VISIBLE: its right edge must not pass the left edge of `buy`. The row layout probably needs adjusting to satisfy these checks. That still needs a look.